When the app language is set to Arabic, the layout turns right to left. The lineup pitch should still place each player marker at its own left offset, so the formation keeps its shape. A test should check that Home 2 sits left of Home 3.

The lineup test opens the "Old Town" match and checks the team names and the "4-3-3" formation text. It never looks at where the markers land in fieldLayout, and it only runs in the default language. In a right-to-left locale, left-based placement can be mirrored or ignored, which would scramble the formation. So I set the language preference to Arabic first. I use PrefsStore(app).putInt(0, "lang"), and the comment there claims index 0 is Arabic, which I still need to confirm. The fix itself probably lives in the fragment or its layout, and I still need to look there.

In the test I let TestBackend.frames(details, 50) run so layout can finish. Then I walk the children of fieldLayout, find the markers showing "Home 2" and "Home 3", and assert that the first has a smaller getLeft than the second. The failure message prints both offsets. I pick these two players only on the assumption that fixture data gives Home 2 the smaller left offset. I keep the existing text assertions so the page still shows the same data under the new locale.